The splash flow and base activity compare user-account result codes and activity request codes against bare integers such as 202, 201, 204, 71, 74, 79 and 81. Several local names also misdescribe what they hold, for example a variable called programLogoNameResourceId that actually holds the welcome-background attachment id var, and propertySignup for the result-code property. This makes the sign-up onboarding logic hard to follow and easy to break when codes change. The goal is code that reads clearly: codes named by meaning and shared by every place that checks them, variables named for what they hold, and unchanged behaviour.

In the splash view model, after restoring the user, the code reads a product var through a string resource named welcome_screen_background_attachment_id, yet stores that name in programLogoNameResourceId. Later it reads the result code from args using a property named property_result_code but calls the key propertySignup. It then checks userAccountResultCode against 202, 205 and 207 in two places: once to generate the "main" To Do list and again in the onboarding check. The splash activity and the base activity repeat the same bare numbers in their result handling. Nothing shows which number means what.

I'm renaming the locals to backgroundAttachmentIdVar and propertyResultCode. This is purely cosmetic, since the values and their use in loadProductVar, args.getInt and the analytics property map stay identical. For the codes, I want one named source per meaning. Result codes come back from the user account screen, so they belong to UserAccountActivity. Request codes are issued through FragmentFactory, so they belong there. I'm using the 202 constant, UserAccountActivity.RESULT_SIGNED_UP, in both view-model checks, which requires importing UserAccountActivity. I'm leaving 205 and 207 as literals for now. Their meanings are not pinned down well enough to name confidently, and guessing a wrong name would be worse than a number. The user-action values 105 and 107 passed to startUserAccountActivityForResults also stay as literals, though I'm renaming that local to userAction to match how it is used.

The other files need matching edits. SplashActivity uses the named sign-in, sign-up and admin sign-in results plus the user-account and onboarding-questionnaire request codes. BaseActivity uses the user-account, custom-quiz-builder and catalog-questionnaire request codes. Elsewhere I'm cleaning up misleading names like bundle2 and userFlashcardSteps. Every constant must equal the old literal exactly. The Java switch cases need compile-time constants, so the constants must be const val in a companion object, or otherwise visible as static finals to Java.

A test should confirm the constant values: RESULT_SIGNED_UP is 202, and the request constants match 71, 74, 79 and 81. It should also check that a 202 result still triggers todo generation and onboarding, while codes outside 202, 205 and 207, including the default 0 when args are missing, do not.